The three network callbacks in the traditional-auction orders fragment (initial load, pull-to-refresh and load-more) are confusing to read. Their last parameter is named `header`, but it holds the result fields the code checks for a "200" code. That suggests HTTP headers are being inspected when they are not. Each callback also builds a throwaway `MyActionOrderList` and then immediately overwrites it with the parsed response. I want these callbacks cleaned up so the names match what the data is and the dead allocation is gone. Behaviour must stay exactly the same.

Today each of the three `onComplete` overrides takes a `Map<String, String>` named `header` and branches on `header.get("code").equals("200")`. The first callback's comment already says "in the response header", which reinforces a wrong picture. The map is really a bag of result fields handed to the callback. Inside the 200 branch, each callback first does `new MyActionOrderList()` and then replaces it with `gson.fromJson(response, MyActionOrderList.class)`. The first allocation is never used.

I'll rename the parameter to `result` in all three overrides and reword the first comment to say "in result". A parameter name in an override is local to that method, so the interface and the callers don't change. I'm not touching the parameter order or type. In each branch I'll fold the declaration and the parse into one statement. I considered leaving the empty construction as a defensive fallback, but it isn't one: the assignment replaces it unconditionally. If Gson returns null, the next `getData()` call fails the same way whether or not the placeholder existed.

Everything else stays as it is. That covers `finishRefresh()` and `finishLoadMore()` running before the code check, and results being appended to `myActionOrderlst`. It also covers toggling `rv_noorder_rootview` based on the list size. `result.get("code")` can still throw if the key is missing, exactly as before. That is a separate concern I'm not addressing in a rename-only cleanup. Whether the map should be renamed in the callback interface itself still needs a look, though it isn't required for this to compile.

Since this is purely cosmetic, a test should pin down that behaviour is unchanged. A 200 response with data should hide the empty view and append the items. A non-200 code should leave the list and the empty view alone. Both refresh and load-more should stop their indicators regardless of the code.